Several routines in this activity's code are cluttered with statements that do nothing. Locals are set to a default or a fresh object and then immediately overwritten, maps are initialized just before being replaced, returns are wrapped as "if (true) return" with a fallback return nobody reaches, and one routine builds a throwaway array before casting the real one. The same pattern appears in the device-type helper elsewhere. This makes the real logic hard to read and review. I want these routines reduced to the statements that matter, with the app behaving exactly as it does now.

Right now almost every routine here assigns a local twice. _imgmore_click and the menu handler set _i to 0 and then to the result of Msgbox2. _loadindexfile creates a new List and then replaces it with File.ReadList. _getwords creates and initializes _list1, then replaces it with ArrayToList over Regex.Split. The result-list routine creates a BitmapWrapper for _bmpicon before assigning _flagbitmap(), and the history loader does the same, plus a new Map for _tag that it initializes. The init routine sets _min_limit and _max_limit to 0 just before setting them to 1 and 4. The device-type helper in the other file creates a LayoutValues and then takes the one from GetDeviceLayoutValues. None of the first values is ever read.

Returns and breaks follow a defensive form: "if (true) return x;" followed by an unreachable "return null" or "return false", and "if (true) break;" inside the else branch in _setitems. Those become plain return and break statements. In _getwords, both branches of the size check return, so the trailing return "" after the if/else can go. Java accepts that, because both paths end in a return. _setindex allocates a zero-length Object array, runs a fill loop that never iterates, and then casts _content over it. I drop that setup and shorten the comment so it no longer mentions an array being replaced.

I keep the fix to removing dead stores and do not restructure anything. The idea is that every routine keeps the same calls in the same order on every path, and only writes that are overwritten before any read disappear. A larger rewrite, such as merging the two near-identical branches in the item-click handler, would mix a behavior review into what should be a read-only cleanup. The _tags.Initialize calls in those branches are redundant, because setObject immediately swaps in the map from _value. So I remove only those calls and leave the branches as they are.

Some cases need a closer look before I delete the first assignment. In _setitems I remove the resets of _i, _len, _j, _pref and _sub1. Their declarations already give them initial values, so Java's definite-assignment rules will not reject a read before the next write, and compiling the file does not check that. The same holds for _tag in the history loader: I need to confirm that every later use assigns it first, because a missed read will not fail to compile. In _webcontent_overrideurl, _found is set to false before an if/else. That reset can only go if the else branch also assigns _found, which it probably does through the history search. I will verify that before removing it.

Beyond this file, I am changing only the LayoutValues line in the device-type helper. If other modules repeat the same patterns, they can be tidied separately, and they do not block this change. No signatures change, so no callers need to change.

A test should pin behavior, not form. _getwords on ".../dict/sa%20ti" should still give "sa ti", and a URL that splits to an empty list should still give an empty string. _webcontent_overrideurl should still return true whether or not the word is found, with the same page loaded. _activity_keypress should still report _consumed. Passing the array from _setitems through _setindex should fill _prefixlist and _substringlist the same as before. With _min_limit at 1 and _max_limit at 4, filtering should behave as it does now.